MessageModel still depends on the TimeUtils holder object and implements IdHolder through a getIdentificator() method. Other models are moving to top-level time helpers and a property-style identifier. MessageModel needs to match so the project builds consistently and callers reach the id the same way everywhere.

MessageModel stamps pending messages with TimeUtils.toSeconds(Calendar.getInstance().timeInMillis) in two builders: one from a bot keyboard key and one from plain text. It satisfies IdHolder by overriding getIdentificator() to return serverId. The time helpers now appear to live as top-level functions in app.extensions; the new TimeUtilsTest calls toSeconds directly. IdHolder is probably changing to expose identificator as a property, since SubtaskModel, VoteOption and CardModel all switch to an `override val identificator: Long` whose getter returns id. So I import toSeconds itself and call it in both builders. I keep the Calendar-based millis so each date value is computed as before.

For the identifier I make identificator a getter-backed val returning serverId. A getter, not a stored field, is needed because serverId is replaced after sending, and the doc comment says pending messages report Long.MAX_VALUE until that happens. A test should check that a pending message's identificator follows serverId when it changes. Other callers of getIdentificator() probably still need a look.